The popup windows set their white background with a raw hex literal, 0xffffffff, which is hard to read at a glance and doesn't match how colors are written elsewhere. The background should be expressed as a clearly named white, so intent is obvious and the code stays consistent across popups.

SelectBirthday's constructor configures the PopupWindow with match-parent width, wrap-content height, focusability, and a ColorDrawable built from the literal 0xffffffff. That value is opaque white, but a reader has to decode the ARGB bytes to know it. Android already provides Color.WHITE, which is the same opaque white, so switching to it changes nothing about rendering. It just states the intent. I'll import android.graphics.Color and use the constant. I'm choosing that over a project color resource because a resource would need a Context lookup and adds no value for a plain white.

SpinerPopWindow in the framework package builds its background the same way, so I'll make the identical edit there to keep the popups consistent. Other places probably use the same literal too and are worth a search. Since the pixel value is unchanged, no behavioral test applies. A quick visual check that the birthday picker and spinner popups still show a white background is enough.